The field names in the null ad callback classes are confusing. Two different classes each hold a field called `outer`, and a chain like `outer.outer` hides what is being reached. Each field should be named for what it holds, so the path from the notifier to the host's listener reads clearly. Behavior should not change.

FailedLoadNotifier is a Runnable posted to tell the host's listener that a load failed with code 1. It keeps its NullAdCallback in a field named `outer`. NullAdCallback in turn keeps its AdCallbackHost in a field also named `outer`. So run() reaches the host through `outer.outer`. Nothing in that expression says which object is the callback and which is the host. The same name at two levels also makes it easy to stop one hop short. I will rename the notifier's field to `callback` and NullAdCallback's field to `host`. run() then reads `callback.host`, and the null-listener check and the reporting stay as they are.

This is a plain rename with no change to logic or signatures. Renaming NullAdCallback.host breaks every place that still reads `.outer` on a NullAdCallback. Other runnables probably follow the same pattern, so I need to search the project for those accesses and update them together. No new test is needed. The existing test that a failed load reports code 1 to a set listener, and reports nothing when no listener is set, should keep passing.